When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. It should stop while the screen is not visible and run again when the user comes back, so no exercise time passes unseen.

In Act02HMix, onPause currently only pauses the ad view and never touches the countdown. A TickCountdown that is running therefore keeps ticking while the activity is in the background. The same holds for the sibling exercise activities, so each one needs the same fix using its own flag names. Here those flags are userPaused and exiting. I cancel the countdown in onPause only when it exists and neither flag is set. That way a countdown the user already paused, or one being torn down on exit, is not restarted by mistake.

I record that case in a boolean and check it in onResume after super.onResume, calling startTimer. That is simpler than keying off the timer's state. I still need to check that startTimer picks up from remainingMillis and does not reset it. A test should background a running countdown and return, and confirm it resumes. It should also confirm a user-paused timer stays paused.